MainActivity still uses the alarm boot receiver from the old com.fenlavo.alarm.core package. The alarm SDK now lives in com.sdk.alarm with a different entry point for kicking off alarm work. The activity should use the new SDK so alarms keep being scheduled on start.

Right now scheduleAlarmsOnStart in MainActivity calls the superclass method, grabs the application context, constructs an SDKAlarmBootReceiver, and calls its static scheduleAlarms with that context. The class is imported from com.fenlavo.alarm.core. The alarm library has moved to com.sdk.alarm, and its static entry point is now startLoading(Context) rather than scheduleAlarms. So I need to swap the import and the call, and leave the surrounding flow alone. That means the super call and the context lookup stay, and so does the odd bare construction of the receiver.

I'm keeping the call in the same place and passing the same application context, so only the target changes. I'll probably need to check that the build dependency points at the new artifact. I also need to check any manifest entry for the boot receiver and any other caller still on the old package. And I should confirm that startLoading really does schedule alarms, not just load state. A test should pin down that launching the main activity still ends with alarms registered.